When the amount of a cart line is changed from the global cart page, the request cannot say where the change comes from or what kind of purchase it is. The server needs both so it can treat global-cart edits correctly. Existing callers must keep working unchanged.

Today SetItemAmountParams carries the shop, the item, its unique key, the Content (with groupSkuId as the line's mduId), the revision the caller holds, biData and actInfo. It has nothing for a buy type or for the origin of the change. The global cart page now edits amounts too, so the request has to carry both. The page's Flutter side probably drives this through a delete or change call, and the server should know the edit was made there. I am adding buyType as an Int that defaults to 0 and source as a String that defaults to "". Per the header comment, "3" means the global cart.

Many callers are probably Java. Plain Kotlin default arguments would not help them, so I am adding @JvmOverloads on the constructor. That way the existing eight-argument calls still compile, and I do not have to edit every call site. I am also updating the header comment to describe source.

Whatever builds the request from these params still needs a look, so that buyType and source actually reach the server. A test should check that a global-cart amount change sends source "3", and that an old-style construction sends the defaults.